The map publish screen no longer matches its layout. The view ids for the place list, topic list, description field, open switch and delete area were renamed. The separate address label was folded into the add-address button. The binding class still looks up the old ids, so opening the publish page fails on a required view, or binds the wrong views. The publish flow and the story edit flow both go through this screen, and their UI tests now look up the new ids. The binding should resolve every field and click target against the current layout.

Right now the binding for `UgcMapPublishFragment` resolves `publishRecyclerView` from `fragment_ugc_map_publish_rcv` and `topicRecyclerView` from `layout_ugc_publish_topic_list`. It takes `descEt` from `layout_ugc_publish_header_desc_et`, `addAddressTv` from `fragment_ugc_map_publish_add_address_tv`, and `deleteView` from `fragment_ugc_map_publish_delete_area`. It also treats `fragment_ugc_map_publish_open_switch` as both the `openSwitchIv` field and a click source. Every one of these calls is a "required" lookup. So once the layout uses different ids, a stale id probably fails the whole bind as soon as the fragment's view is created. The tests already look up `layout_ugc_publish_rv` and `fragment_ugc_publish_desc_et`, which tells me what the list and the description field are called now.

Most of the fix is swapping ids. The list becomes `layout_ugc_publish_rv`, the topic list `layout_ugc_publish_topic_rv`, the description `fragment_ugc_publish_desc_et`, and the delete area `layout_ugc_publish_delete_view`. Two bindings change shape, though, not just name.

The first is the open switch. The image that shows the switch state is now `layout_ugc_publish_open_switch`, while the tappable area is still `fragment_ugc_map_publish_open_switch`. I bind `openSwitchIv` directly as an `ImageView` from the new id. I keep the click on the old id as a click-only lookup and keep storing it in `openSwitchView`, so unbind can still clear its listener. I could have moved the click onto the image too, but the layout splits them, and the touch target is probably larger than the icon. Following the layout avoids shrinking the hit area.

The second is the address label. The standalone `fragment_ugc_map_publish_add_address_tv` view goes away, and the text now lives on `fragment_ugc_map_publish_add_address_btn`. That id becomes both the `addAddressTv` field and the click source. I look it up once, cast it to `TextView`, and keep the reference in `addAddressBtnView`. The cast only works if that view is a `TextView` or a subclass. A `Button` qualifies, but the layout still needs a look to confirm that. Whatever the fragment does with `addAddressTv` now acts on the button itself, which is what the merged design intends. Field-plus-click lookups should keep the "field ... and method" wording so a missing id gives a clear failure message.

Beyond this class, the layout XML has to actually define each of the new ids. The fragment's annotated fields and click handlers must agree with these ids too, or the next binding pass will put the old ones back. The two UI test classes already use the new list and description ids. In a test, I want `UgcMapPublishTest` to open the page without a bind failure and see two items in `layout_ugc_publish_rv`. It should type into `fragment_ugc_publish_desc_et` and publish successfully, and a failed publish should still show "发布失败". `StoryEditTest` should find a place row in the renamed list and be able to tap its add-address control. A tap on the open-switch area should still reach `onClickView`.